The default methods on the `ChannelThemedView` interface carry the `@JvmDefault` annotation. Newer Kotlin compilers deprecate it and eventually treat it as an error, which blocks a toolchain upgrade. The interface needs to compile cleanly on the current Kotlin version. Existing Kotlin and Java implementers must keep getting the same default implementations of the background, color, drawable and state-list helpers, with no behavior change.

Today every default method on `ChannelThemedView` is marked `@JvmDefault`. That covers `overrideBackground`, `getThemedResourceIdFrom`, the three `getThemedColor` overloads, `getThemedDrawable` and `getThemedStateColorList`. The annotation tells the compiler to emit real Java 8 default methods instead of the older `DefaultImpls` helper class. Recent Kotlin versions deprecate it and replace it with the `-Xjvm-default` compiler option. That makes the annotation a blocker for upgrading, so I drop it from each method. The method bodies and signatures stay exactly as they are.

Removing the annotation alone would quietly change the JVM shape of the interface. Without a matching compiler flag, the methods would go back to `DefaultImpls`. Java subclasses that rely on inheriting the defaults would then stop compiling or fail to link. So the module's build configuration probably needs `-Xjvm-default=all` or `all-compatibility` set in the Kotlin compiler options. I still need to check which modules use this interface, and whether any other interfaces in the project use `@JvmDefault` and should change in the same pass. A good check is a Java class implementing `ChannelThemedView` that calls `getThemedColor` and `overrideBackground` without overriding them, which confirms the defaults are still real interface methods.